List rows and standalone tracked views decide "visible" by different rules. Rows count once half their view is on screen, but the view tracker uses a separate check. Both should apply the same half-on-screen rule so visibility callbacks agree across the app.

Today the scroll check in RecyclerViewVisibilityHandler walks the positions and takes each ViewHolder. It computes ViewVisibility.visibleFraction on the item view and calls onVisible when that fraction is at least 0.5f and the holder implements VisibleItemListener. It does this on every check, not once. ViewVisibilityTracker.isVisibleToUser instead asks ViewStateChecker.isVisible, which probably uses a different notion of visibility. I want both places to go through one helper that takes the view and a threshold, and to pass 0.5f in each.

The null-holder and instanceof guards stay, and the repeated notification stays as it is. The point I still need to check is the boundary. The old row check used greater-than-or-equal, so the shared helper must also treat exactly half on screen as visible, or rows at 50% stop firing. A test should pin down that a row at exactly 0.5 visible fraction fires, one just below does not, and the tracker gives the same answers.